ApproachingTaskNotifier works, but it is hard to read. Several locals have names that say nothing about what they hold. One is called `when`, which is a keyword in Kotlin. Another is `moment2`, which sits right next to the `moment` parameter. Others are `byId`, and a local that shares its name with the `createApproachingTask` method. There is also a leftover import and a local variable that nothing uses. I want the class cleaned up so each name says what it holds and nothing unused remains. Notification content, ids and how tasks are stored must behave exactly as they do now.

The notifier does three things. It builds and stores an `ApproachingTask`: it gives the task the moment's id, points the task's `ToOne<Moment>` at the moment, stamps the creation time, inserts it, and shows a notification. `showApproachingNotification` formats the `event_approaching` title, sets the target time as the content text, adds a big-text style when the note is non-empty, and posts under the id `moment id + 9996`. `markLastAlerted` and `markIgnored` look the task up by the moment id and update flags on it.

None of that is broken. The trouble is that the locals hide the intent. `moment2` holds the task's relation to its moment, yet it reads like a second `Moment`, right beside the real `moment` parameter. The builder that gets the style and is then built is called `when`. That is a Kotlin keyword, and it makes the later `when.setStyle(...)` and `when.build()` read oddly. `byId` names the lookup rather than the task it returns. In `markLastAlerted`, a local called `createApproachingTask` sits next to a call to the method of the same name, so a reader has to check which one is meant. `StringCompanionObject.INSTANCE` is put into a local that nothing reads, so it and its import are dead weight.

I'll rename them by role. `moment2` becomes `taskMoment`, `when` becomes `notificationBuilder`, and `byId` becomes `task` in both mark methods. The freshly made one in `markLastAlerted` becomes `createdTask`. I'll drop the unused local and its import. The code also invites more than this. I could swap the `Intrinsics.checkExpressionValueIsNotNull` calls for `Objects.requireNonNull`. I could collapse the `String.format` and `Arrays.copyOf` steps into `context.getString(R.string.event_approaching, moment.getName())`. I could also question the `TickerUtilsKt.getTargetTime(moment)` call, whose result is discarded. Each of those touches exception messages, formatting, or a call whose side effects I haven't checked. That makes the change harder to review as behavior-neutral, so I'll keep this one to names and dead code and raise the others separately.

The edge cases are the existing branches, and they must come through unchanged. In `markLastAlerted`, a missing task leads to creating one, setting `lastAlerted`, and inserting it again. That path probably already shows a notification through the creation method. A task that exists and isn't yet alerted gets flagged, reinserted, and notified. A task that is already alerted is left alone. In `markIgnored`, a missing task is a no-op. The `note == null || note.length() == 0` guard and the int cast of `id + 9996` stay as they are.

Nothing outside the class should need to change. All the renamed names are locals, and no public signature moves. I do need to confirm that `StringCompanionObject` is referenced nowhere else in the file before I drop the import. The comments describing the id reuse and the notification slot still hold, since they talk about the moment id, not variable names.

Tests should pin down the current behavior so the rename is provably neutral. A call for a moment with no stored task should end with a stored task that has `lastAlerted` set. A call for a stored, not-yet-alerted task should set the flag and post one notification. A second call should post nothing more. `markIgnored` should set `ignore` on an existing task and do nothing when there is none. The posted notification should use the moment id plus 9996 and carry the formatted title. It should have big text only when the note is non-empty.